Saving profile basics sends several requests, and the view is told that the save succeeded as soon as any one of them completes with status "0000". It can show success while other requests are still running, and it can show it more than once per save. The view should hear of success exactly once, and only after every request in the batch has completed successfully.

One shared Observer is subscribed separately to each request in the save batch. Its onComplete calls view.onSaveSuccess() whenever lastStatusCode is "0000". Because onComplete runs once per request, a batch of several requests produces several success callbacks, and the first one can arrive while other requests are still pending. I want to keep the shared subscriber and the independent subscriptions. A simple batch counter fixes the timing: I set it to observables.size() just before the requests are subscribed. Each onComplete that sees "0000" decrements it, and success is reported only when the counter reaches zero. Because the decrement sits behind the status check, a completion with a different code does not count toward the batch. A request that ends in onError never reaches onComplete, so the counter stays above zero and no success is reported.

I also want stop() to stop swapping in a fresh CompositeDisposable. Replacing it without disposing probably just loses track of requests that are still in flight. A test should give a batch of several requests that all return "0000" and check that onSaveSuccess fires once, after the last completion. A second case should show that a completion with a non-"0000" code prevents success.